The click listener for editor actions is hard to read. Local variables carry names like `bass1`, `owner1` and `altFile` that say nothing about what they hold. One local is called `mContext` even though it holds the editor activity. Two comments describe the URL handling with a name, `e_2.i`, that is unclear and appears nowhere in the code they explain. Anyone changing the bass equaliser or rename-track logic has to decode these first. I want names that describe their contents and comments that name the call actually used, with no change at all to behaviour.

The listener has at least two branches I care about. The bass branch sets `bass.element` to 50 and divides it by 10 into a float called `bass1`. Below 5 it writes `bass1 / 5f` into `eqValues[2]`; otherwise it writes `bass1 - 4f`. It then takes `owner.activity` into a local named `mContext` to store the "bass" preference. The rename branch casts `this.owner` to a `TrackAdapter` named `owner1` and reads the new title from the edit text. An empty title shows a toast. A URL with no "/" returns early. Otherwise it builds the target path from the directory part, the title and the old extension. If that path already exists it shows a toast. If not, it renames the file through a `File` called `altFile`, then updates the track, the media store and the adapter.

None of this logic is wrong; the problem is naming. `bass1` is really a bass level on a 0–10 style scale. `mContext` here is specifically the `MusicEditorActivity`. `owner1` is the track adapter. `altFile` is the file before the rename, not an alternative. The two comments about the slash lookup refer to `e_2.i`, which is unclear. The code right below them calls `lastIndexOf("/")`, so the comments should name that call.

I am doing renames only, not restructuring, because the branches have subtle ordering that I want to leave alone. Track fields change only after `renameTo` succeeds. `notifyDataSetChanged` runs after the model is updated. The dialog stays open on the early-return and already-exists paths. Pulling the toast styling into a helper or collapsing the repeated `trackAdapter.activity` lookups would be tempting. Doing it in the same step would mix a behaviour-neutral cleanup with real edits, so I leave those for later.

For the new names I pick `bassLevel`, `activity`, `trackAdapter` and `oldFile`. I avoid calling the adapter local plain `owner`. The class already has an `owner` field, and the bass branch reads `owner.activity`, so reusing that name would invite shadowing confusion. I need to check that the local `activity` in the bass branch does not collide with another local of that name in the same scope. The inner `Context mContext` and `Context context` locals in the rename branch live in separate blocks and only switch their source to `trackAdapter.activity`, so they stay valid. Every use of `owner1` has to be updated, including the final `notifyDataSetChanged` and the else-branch context, or it will not compile. The compiler catches any I miss.

Alongside this, the same kind of cleanup is going on elsewhere. Constructor parameters with `$` prefixes become plain names, and callback parameters like `p0`/`p1`/`p2` or `i`/`i2` get their real meanings. I keep this file consistent with that style. I do not touch string resource IDs, preference keys or the content-resolver selection, since those are external contracts.

Because nothing should change in behaviour, a test should lock in current results rather than new ones. With bass at 50 the level is 5, so `eqValues[2]` is 1 and "bass" is stored as 50. In the rename flow, an empty title shows the please-enter-a-name toast and renames nothing. A URL without "/" returns early. An existing target path shows the already-exists toast and leaves the track untouched. A successful rename updates `track.title` and `track.url` to the new path and refreshes the adapter.